AuthenticateWhoopUseCase no longer matches the reworked health and credentials APIs. The auth repository interface has moved to a new package, the token fetch method has been renamed, and credential storage now has provider-specific store calls. The use case needs to build and keep saving Whoop tokens.

Right now the use case imports WhoopAuthRepository from the old repository package. It casts the injected repository to WhoopAuthRepositoryImpl, calls fetchWhoopAuthToken(code), and on success saves the WhoopAuthModel through credentialsStorage.saveWhoopAuth. The refactor elsewhere moves the interface to app.health.repo and renames the fetch method to getToken. Storage writes now go through provider-specific helpers, and the Fitbit use case is getting storeFitbitAuth in the same way. So I'm pointing the import at app.health.repo.WhoopAuthRepository, calling getToken, and importing app.metrics.storeWhoopAuth so I can call it on credentialsStorage. It's probably an extension function, though I should confirm that.

I'm leaving the cast and the success and error branches alone so the behavior stays the same. I still need to check that WhoopAuthRepositoryImpl implements the relocated interface, or the cast comment stops being true. A test should check two things: a successful getToken stores and returns the model, and an error result stores nothing.